Playlist kinds are identified by bare integers (101 through 105) scattered across the song-group loader, the album loader, the hybrid URI parser, favourite helpers, the playlist manager and the sync code. A reader has to know from memory that 103 means a recommended playlist or 105 an album. The same numbers are repeated in many switches and comparisons, so mixing them up is easy and hard to spot. I want each playlist kind to have one shared, readable name used everywhere it is checked or stored. The stored values and all current behaviour must stay exactly the same.

Right now the song-group loader checks list_type against literal integers in several places. The favourite-group sorting switch puts 0 and 103 into the playlist bucket and 105 into the album bucket. The favourite-artist loader queries PlaylistQuery(104). The recommend-and-billboard loader queries 103 and 102, and the recommend-only loader queries 103. Both click-target builders take a special activity path when list_type equals 101. The title switch maps 103, 104, 105, 102 and 101 to the recommend, artist, album, billboard and fm strings, and every other value falls back to "my playlist". The rest of the codebase repeats the same numbers: HybridUriParser, GlobalFavoriteHelper, AlbumLoader, MusicNewSyncDBHelper, PlaylistManager and HungamaMusicSyncManager.

There is no functional bug here. The problem is that the meaning of each number lives only in the developer's head and in string resource names next to it. Reading the strings and paths, the mapping is: 101 is FM, 102 is billboard, 103 is recommend, 104 is artist, 105 is artist album. I'll put these in one holder in com.miui.player.content, called PlaylistType, with TYPE_FM, TYPE_BILLBOARD, TYPE_RECOMMEND, TYPE_ARTIST and TYPE_ARTIST_ALBUM. Then every file imports the same definitions.

I could use an enum instead. But list_type comes straight from the database cursor and is passed around as an int. PlaylistQuery takes ints, and savePlaylist receives the type as a parameter. An enum would need conversion at every boundary, and it can't serve as a switch label on an int. The constants have to be public static final int with literal initialisers so they stay compile-time constants and remain legal case labels. I also won't fold them into MusicStore or GlobalIds. A small dedicated class keeps the playlist-kind vocabulary in one obvious place, and the other imports show the content package already holds similar shared definitions.

The values must not change. They are probably persisted in the playlist table and may feed sync uploads, so any renumbering would silently misclassify existing rows. Values without a name stay literal. The 0 case in the grouping switch and the 0/-2 fallback comment in the title logic describe ordinary user playlists, which are not part of this set, so I'll leave them untouched rather than invent names. The grouping switch's album case has no break, but it is the last case, so nothing changes there. Comments that still cite 101 or 103–105 probably remain correct, since the numeric values are identical, though they could be reworded later.

Beyond this loader, the same substitution is needed in HybridUriParser's getPathByListType and detail-type parsing, and in GlobalFavoriteHelper's path and title-mark switches. It is also needed in AlbumLoader's FAVORITE_ALBUM query, the sync helper's upload-type switch, PlaylistManager's favourite and unfavourite posts, and the Hungama save calls. Other callers still passing raw numbers need a project-wide search for 101–105 used as list types. I have to be careful not to replace unrelated 101s or 105s, such as request codes.

For tests, I want to pin the constant values to 101, 102, 103, 104 and 105, so nobody "tidies" them later. I also want mapping assertions that show behaviour is unchanged. getPathByListType should return fm, billboard, recommend, artist and album for the five types and "playlist" otherwise. The title logic should still pick the matching string for each type and the "my" label for 0 and -2. A grouping check should confirm that type 0 and recommend go to playlists and artist-album goes to albums.